The data-binding implementation classes do not compile as written. They reference R$id and import BindingIds from packages named binding or id. The build needs the standard resource ids and the app.binding BindingIds import, so these item bindings compile and resolve their view ids.

Right now ItemUnionHealthFileCloudTelecardiologyBindingImpl imports com.module.data.R$id and registers tv_value at index 2 and tv_type at index 3 through R$id. In Java source, R$id is not how a nested resource class is named. The usual form is importing the R class and writing R.id.tv_value. Meanwhile ViewBindings is already imported from app.binding, but BindingIds comes from a bare binding package. That is probably wrong, since sibling classes disagree: some use binding.BindingIds and others use id.BindingIds. I'm unifying on app.binding.BindingIds, next to ViewBindings.

Besides the BindingIds import, I'm only switching the import to com.module.data.R and using R.id. This keeps the index mapping exactly as it is: valueText stays at 2 and arrowIcon at 3. The same fix belongs in every sibling binding, including the common.ui one, which uses its own module's R. The test is simply that the module compiles and the item inflates with its views in the right slots.